On the "my courses" screen, when loading the next page of the list fails (for example, the server is unreachable for a moment), the list gets stuck. The failure toast appears, but the load-more indicator does not settle. When the user scrolls to the bottom again once the connection is back, the missing courses still do not appear. A user with more than one page of courses can lose the rest of the list until they leave the screen. After a failed page, the next load-more should ask for that same page again and append its courses as normal.

Today the presenter's paged course request only tells the view about success, through setCourseInfo with the list and total. When the request fails, the default onFail runs, which probably shows the toast, and nothing else happens. MyCourseFragment is never told, so mRefreshLayout's load-more state is never finished. The fragment's mPage has probably already been moved forward for the request that failed, so the next load-more would skip that page rather than retry it. The activity only forwards success and removal calls to mFragment, so the failure has no route to the fragment.

I'll add a failure callback to MyLearnedCourseContract.View. The presenter's onFail calls super.onFail so the toast stays, then calls the view if mView is still attached. MyCourseActivity forwards it to the fragment. The fragment finishes the load-more and steps mPage back by one, clamped with Math.max so it never goes below 1. Another option is to advance mPage only after a success, but that changes how every request builds its page number. Rolling back on failure keeps the existing flow and touches only the error path. Any other implementer of the View interface will also need the new method; that still needs a look.

The test should seed the signed-in user with twelve courses and wait until the first page shows ten. It then stops the server, scrolls to the bottom, and waits for a toast. The adapter must still hold ten items. Then it restarts the server on the same port, scrolls up a little and back down, and expects the count to reach twelve. That shows the failed page was requested again rather than skipped.